The payment-completion observer in the appointment confirmation screen switches on bare integers, -10 for a refresh and 1 for a completed payment. The producers of those codes live in the payment view model and payment fragment and also use bare literals. We want both sides to refer to the same named values, so the status codes cannot drift apart silently and the switch reads clearly.

Today the observer in AppointmentConfirmationFragment branches on `case -10` and `case 1`. The comment above the switch explains the meaning. -10 is a refresh signal that is only logged, and 1 means the payment completed and starts the confirmation flow. Any other code falls through with no effect. The values come from elsewhere. NewPaymentViewModel.resetPaymentForNext sets -10, and NewPaymentFragment calls setOnPaymentComplete(1) in two places. If either side changes a number, the switch silently stops matching.

I'm using the shared MyConstants entries PAYMENT_REFRESH and PAYMENT_COMPLETE on both the producer and the consumer side, and I'm not defining local constants in this fragment. A switch case needs compile-time constants, so these have to be static final ints. They must also keep the values -10 and 1 so behaviour stays identical, which is worth checking in MyConstants. This file probably needs the MyConstants import if it doesn't already have it. A test should confirm that PAYMENT_COMPLETE still triggers the confirmation path and that PAYMENT_REFRESH does nothing.